When typing quickly into the search box on the offline ear screen, each keystroke starts its own separate filtering pass. The list can then show results for an earlier, partial query instead of the current text. The shown items should always match what is currently typed.

Right now the adapter's getFilter builds a brand-new anonymous Filter on every call. onQueryTextChange calls getFilter for every change of text, so each keystroke runs through its own Filter instance. Android queues and coalesces requests per Filter instance. Separate instances probably do not replace each other's pending work, so an older query's publishResults can run after a newer one's. When that happens, itemsModelListFiltered is overwritten and notifyDataSetChanged shows stale matches.

I'll keep a single Filter in a field of the adapter, create it lazily on the first getFilter call, and return that same instance every time. Later requests then go through one queue, and a superseded query should not land last. The performFiltering and publishResults bodies stay as they are, and the comment above getFilter needs to describe the reuse. Other screens probably build their filter the same way and need checking. A test should type several characters rapidly and confirm that the final list matches the final query text, and that getFilter returns the same object on repeated calls.